The drawer click handler refers to the sliding menu through an unclear short type named `d` and closes it by calling `a(true)`. Nobody reading the handler can tell what that type is or what that call does, and the same unclear names run through the main activity's drawer setup. I want the handler to use the sliding-root-nav library's real public type and its real menu-closing method. Each drawer action (sponsored ad, share, store page, developer page, privacy link) should then close the drawer exactly as it does now. The code becomes readable and stays in line with the activity it depends on.

Today the click listener stores the result of `MainActivity.getSlidingRootNav` in a local of type `d`, imported from `i.h.a`. In every branch it calls `a(true)` on it once the action has run. In the share, store, developer-page and privacy branches that call sits inside the try block. It runs only if the action does not throw, and otherwise the exception is printed. In the sponsored branch the drawer closes right after `loadInterstitialAd`, with no try. None of this tells a reader that `d` is the sliding root nav or that `a(true)` closes the menu, and the boolean's meaning is hidden too.

The activity's `slidingRootNav` field is becoming a `SlidingRootNav` built through `SlidingRootNavBuilder`, so the listener has to match. Otherwise `getSlidingRootNav` probably returns a type the old `d` local can no longer hold. I am replacing the import with `com.yarolegovich.slidingrootnav.SlidingRootNav`, retyping the local, and calling `closeMenu(true)` in each branch. I take the `true` to mean an animated close and I keep it. I am leaving the branch structure, the try/catch placement and the intents unchanged. The aim is a readable listener, not different behaviour. I also considered keeping the unclear type behind a small wrapper, but that would leave two names for one thing, so I am not doing it.

Other files need to agree. `getSlidingRootNav` in the activity should declare `SlidingRootNav` as its return type, and that still needs a look. The library dependency must expose `closeMenu(boolean)`. A test should click each drawer item and confirm that the drawer ends up closed. It should also confirm that when an action throws, the drawer stays open, as it does today.